Formatting a string resource with named placeholders goes through several overlapping helpers (formatStringResWithMap, formatWithArgs, formatFragmentString, getNamedString and others). Callers pick one at random, which makes the code harder to read and maintain. We want a single consistent way to do named-placeholder formatting across screens.

In OKCoinLiteBuySellDialog, the convert row title is built with formatStringResWithMap(R.string.trade_bottom_title_convert, mapOf("currency" to convertInfo.ccy.toString())). Elsewhere the same job is done by formatWithArgs in WithdrawSepaActivity, formatFragmentString in WithdrawAddWireUsFragment, and getNamedString in the add-payment activity. All of them take a string resource and a map of named values. The dialog already imports formatStringRes from core.ktx, so the simplest move is to call formatStringRes with the same map and drop the now-unused formatStringResWithMap import.

This only works if formatStringRes has an overload that accepts a String-to-String map and substitutes "currency" the same way the old helper did. I still need to check that. The callers in other files are being moved at the same time, and I need to confirm none still depend on the old names. A test should assert that the convert title shows the currency code in the expected place.